Several test classes carry their own private copies of the same helpers. One lays an activity's window out at phone size, and another checks whether a LoadingDialog is still showing. ShopJobsTest even gives the dialog check a different name. The copies drift, and new tests would have to copy them again. The test base class should offer one shared version of each helper for every screen test to use.

Right now AppTestCase's drag measures and lays out the decor view at 1080 by 1920 inline. StaffJobsTest has a private layout(Activity) that does exactly the same thing. OrderJobsTest has a private loading() that walks ShadowDialog.getShownDialogs() looking for a LoadingDialog that is still showing, and ShopJobsTest repeats that loop under the name loadingShown(). I'll lift both into AppTestCase as protected static layout(Activity) and loading(), and have drag call layout first. The loading check uses fully qualified names, so the base class needs no new imports.

Then I delete the private copies. StaffJobsTest drops its layout. OrderJobsTest drops its loading and the LoadingDialog import. ShopJobsTest renames its calls to loading(). OrderJobsTest also calls layout on list(orders), which is probably a different overload taking a View, so I'll check it still resolves. Behaviour shouldn't change, so the existing assertions on the dialog state and on drags are the tests.